The service tab still talks to an old web host. Its page address, the session cookie's domain, and the links it recognises (login with a return address, home, user centre) all belong to that old host. Other screens and helpers in the app point at their own mix of hosts. Everything should move to the single broker domain the site now runs on. Until then, the service page loads from the wrong place, the logged-in session does not carry over, and taps on login, home or user-centre links are not turned into native screens. The encryption key for the logged-in parameter should also be the app's shared one, not an inline placeholder.

When a user is logged in, `ServiceFragment` builds a string of user name, user ID and a date, encrypts it with `Utils.EncryptAsDoNet`, and appends it as `opt` to the service page address. Otherwise it loads the bare address. The key is a placeholder literal written into the call. The cookie setup copies the stored cookie and adds a domain attribute and `path=/`. The `WebViewClient` lowercases each link and compares it to fixed addresses. An exact match on the service page stays in the WebView. Prefix matches on the login-with-returnurl, home and userindex pages are caught and sent to native activities. All of these strings name the old host.

The cause is hardcoded hosts scattered through the code. The old host appears in the load address, the cookie domain and every comparison here. If the site now lives under the broker domain, the cookie's domain stops matching the loaded page, so the session is lost. The link checks also stop matching, so login and navigation fall through to the WebView. The other screens have the same problem: `WebviewActivity`'s host check, cookie domain and back-navigation prefixes, `Utils.url`'s m1/m2 rewriting, and the registration links. They all need to move to the same domain together, otherwise pages handed between screens disagree about what counts as in-app. I could pull the host into one shared constant, but here I am keeping the literal addresses and switching them in place, matching how the rest of the code is written. For the key, I use the shared key from `Consts` so this call agrees with the app's other encryption sites.

The lowercase comparison stays as it is, so the new strings must be written in lowercase, including the `returnurl=` query part. The service page check is an exact equality, so a trailing slash or an extra query string will not count as the service page. The other checks are prefix matches.

Tests should cover several things. The logged-in load should hit the new service address with an `opt` parameter, and the logged-out load should use the bare one. The cookie should carry the new domain. Login, home and userindex links on the new host should be intercepted and start the expected activities. The existing `WebviewActivityTest` and `LoginActivityTest` need their base addresses updated to match.